Two bits of sync logic are copied across the Kalium code. Several places turn the result of fetching the self user's clients into an Either failure by hand with the same `when`: the account event handler for new or removed clients, and the slow sync. Several places also map a member's `otrMutedStatus` to a muted status with the same fallback to "everything allowed": storing a conversation and applying member updates. I want each rule written once so the copies cannot drift apart. Sync behaviour must not change.

Right now the account event handler reacts to `NewClientDTO` and `ClientRemoveDTO` by calling `fetchSelfClientsFromRemote()` and matching on the result itself. `Success` becomes `Either.Right(Unit)` and `Failure` becomes `Either.Left(genericFailure)`. `SlowSyncWorker` does exactly the same inside a `flatMap`. The muted status has the same problem. The member-update branch here indexes `ConversationEntity.MutedStatus.entries` with `self.otrMutedStatus` and falls back to `ALL_ALLOWED` when the index is unknown, and `storeConversation` repeats that expression word for word. The logic isn't wrong anywhere. It just has more than one copy.

For the clients, I'll add an internal `toEither()` on `SelfClientsResult`, next to the sealed interface, so each call site shrinks to `fetchSelfClientsFromRemote().toEither()`. I could instead make the use case return an Either directly. That would change its public result type, though, and other callers probably still need `Success` with its `clients` and `currentClientId`. An extension leaves that type alone. For the muted status, I'll add an internal `mutedStatus` property on `ConversationMemberDTO` in the conversation data package, beside `toDao` and `storeConversation`. That way both the store path and this handler read `self.mutedStatus`. I'll keep the fallback inside `getOrElse`, so an unknown or out-of-range value still maps to `ALL_ALLOWED`, the same as today.

A few other things need to change with it. This file drops its import of `SelfClientsResult` and imports `toEither` and `mutedStatus` instead. `SlowSyncWorker` swaps its import of `SelfClientsResult` for `toEither` only. The client file needs `Either` imported. The archiving update next to the muting call stays exactly as it is. The timestamp is still parsed once and passed to both updates.

Tests should pin down three things. Each `otrMutedStatus` index maps to the matching entry. Negative and too-large values map to `ALL_ALLOWED`. `toEither` turns `Failure` into a Left that carries that same `CoreFailure`, and turns `Success` into `Right(Unit)` no matter what client list it holds. The existing event-handler and slow-sync tests should still pass with no changes, and that's what shows behaviour didn't move.